The cart dialog view model holds its add-to-cart dependency under the generic type `FilterRequest`, even though the field and constructor parameter are named `addToShoppingCartUseCase`. Other view models do the same, and similar generic names stand in for gift voucher, product list and balance use cases. The dependency types should describe what each use case does, so the view models are readable and wiring mistakes are easier to spot.

Today `CartDialogViewModel` imports `app.usecase.FilterRequest` and uses it as the type of `addToShoppingCartUseCase`, both for the final field and for the third constructor parameter. The type name says nothing about adding to a cart, while the variable name does. The same mismatch appears in `HomeViewModel`, `ProductListViewModel` and `ShoppingCartViewModel`, so this is a naming problem across the codebase, not a problem local to one file. I want to rename the type to `AddToShoppingCartUseCase` at its declaration and update every reference. I prefer that to renaming the variables to match the generic type, because the variable names already carry the right meaning. Wrapping or aliasing the old type would leave two names for one thing.

In this file, only the import, the field type and the constructor signature change. The field name, the assignment and the other two use cases (`ShoppingCartUseCase`, `RemoveFromShoppingCartUseCase`) stay as they are, so call sites inside the class need no edits. Every other user of the old type also has to move: the class declaration itself, the other view models, probably a DI module or factory, and any tests. Sibling renames, such as `UploadJsonRequest` to `ProductListUseCase`, land at the same time. A clean compile is the main check. An existing view model test that adds an item to the cart should still pass with the renamed type injected.